The riding screen has a button that opens an explanation of the drag (resistance) levels, and nothing in the riding test suite covers it today. We want a test confirming that, during a ride, tapping that button opens the explanation dialog showing all three levels as swipeable pages, and that its close button dismisses it. That way a regression in the explanation is caught.

The riding tests already open a ride through openRide and check the drag chart and which layouts are visible. They do not touch the drag explanation button, device_riding_show_drag_explain. My plan is a new test that starts a 15-minute wayward ride with openRide(1, 1, 15, "任性骑-15分钟"). It clicks that button, then reads the newest dialog through ShadowDialog.getLatestDialog. I check that the dialog is an ExplainDialog and that it is showing, rather than only checking that some dialog appeared. That way a different popup can't make the test pass by accident.

Next, I look up the pager drag_explain_vp inside the dialog and check that its adapter reports exactly 3 pages, which matches the three drag levels. Then I click drag_explain_close and check that the dialog is no longer showing. The test needs imports for ViewPager and ExplainDialog. I'm assuming the dialog is shown right away when the button is clicked, since I read it without a waitUntil. If it turns out to appear asynchronously, like the card dialog in RidingLogTest, I would add a wait. I don't test swiping between pages; the page count and the close behaviour are the point.